When the live streaming screen is reopened for a stream that is already running, the existing socket connection is reused but no longer delivers events to this screen. Ending the stream or switching cameras can also crash when the socket or pusher was never set up. The screen should receive socket messages on re-entry, and those actions should fail quietly instead of crashing.

In the branch that rejoins a running stream, the code asks for chat history and fetches the existing socket by socketKey from WebSocketHandler.getWebSocket, then returns early. Nothing there attaches socketListener, so this screen never hears socket traffic. The fix is to register socketListener on the returned manager in that branch. I am not recreating the socket because the existing connection is meant to be shared. The returned manager is used without a null check, so it is probably non-null when this path runs, but that still needs a look.

The closeStreamingEvent handler calls webSocketManager.destroy() without a check, and switchCameraEvent calls mLivePusher.startCamera the same way. Either field can be null depending on how the screen started. I will guard both with null checks and return early in the camera handler before cameraBoolean is flipped, so the stored camera choice stays unchanged. The refresh posts after closing must still run when there is no socket. Tests should check that re-entry delivers socket messages and that ending the stream or switching cameras with null fields does not crash.